The contact-info screen tests check that the phone form fills in correctly, but not the state of the save button. A regression could let users submit an empty new number, or block them from updating a saved one, and nothing would catch it. The tests should confirm Continue starts disabled on an empty form and Update is enabled once a saved number loads.

In ContactInfoScreensTest, the phone-entry test waits for the country spinner's adapter and then branches on the "edit_mode" extra. In edit mode it only waits for edtCountryPhoneExtension to become non-empty, which shows the saved number and country have been filled in. Otherwise it clicks the code field, selects "United States" in the spinner and waits for the code to appear. Neither branch looks at the saveAndContinue button, so how it is enabled goes unchecked.

I'll add an assertion to each branch. In edit mode, after the code text is populated, saveAndContinue should be enabled. It has to come after that wait, because the profile loads asynchronously and checking earlier could fail or only pass by chance. In add mode, the check that the button is disabled has to run before any interaction, so it captures the untouched form state. If I waited for the spinner selection first, the button's state might depend on what was typed. This needs assertTrue and assertFalse imports from org.junit.Assert. The button is looked up as a plain View, since isEnabled is all the test needs.